The transfer code in the remote layer no longer builds against the generic ApiDataSource base and the current TransferApi method names. Card and CLABE transfers sent through SendAbcTransferCall need to compile again and hand the repository a typed transfer result it can return.

SendAbcTransferCall extends ApiDataSource with no type arguments. The base class is ApiDataSource<T, O>, with fetchResponse returning Response<T> and consume returning Outcome<O>, so the raw supertype does not compile. The call also goes to service.api.transferToOtherBanks, and that name probably no longer matches the API interface. The repository's transfer method is meant to return Outcome<Triple<String, String, Date?>>, so I type the class as ApiDataSource<SuccessTransferResponse, Triple<String, String, Date?>> and import java.util.Date. I point the request at setOtherBanksTransfer. The params map stays the same: favorite "false", the amount formatted through NumberFormatter, and abc_token when present. I type the class rather than cast at the call site because SendTransferCall takes the same Triple, so both branches of the repository's `when` line up.

The onSuccess mapping from SuccessTransferResponse into the Triple still needs a look. Since onSuccess now receives a nullable value, a null body has to be handled. The constructor names the repository passes (service, token, bankCode, cardToTransfer, provider, abcAuthToken) must match this class. A test should check the params map and the Triple for a normal and an empty body.